The alphabetical name list has no quick way to reach a letter. In a long list, users have to scroll all the way down to find a name. We want a letter strip beside the list, like the one the other name list is getting, where touching a letter jumps to the first name under it. Separately, rows show a stale date: when a recycled row's item has no date, the row keeps the previous item's date. Each row should show only its own date of birth, or nothing. The adapter should also use the renamed item fields.

Right now AlphabetIndexAdapter builds letterIndex in buildSections. It is a LinkedHashMap from an upper-cased first letter to a position, and it skips titles of one character, so their letter gets no entry. The adapter also derives the row letter through sectionLetter. Nothing outside the adapter can ask it which sections exist or where they start. The new IndexLayoutManager only draws letters when the RecyclerView's adapter is a SectionIndexer, so this adapter shows no letter strip at all.

I'll have the adapter implement SectionIndexer, as NameIndexAdapter does, so the two lists behave alike. getSections returns the existing letterArray. getPositionForSection looks up letters.get(section) in letterIndex. getSectionForPosition takes the letter of itemAt(position) and finds it with letters.indexOf. I clamp the result with Math.max to 0, so a letter missing from the list, such as one from a one-character title, maps to the first section instead of -1. The SectionedAdapter/SectionList pair would also work, but it is built around BaseAdapter and ListView. This list is a RecyclerView that already keeps its own letter map, so reusing that map is the smaller step. Before trusting the lookup I need to confirm three things. letters and letterArray must hold exactly the keys of letterIndex, because an unboxed null from letterIndex.get would throw when a strip letter is touched. The stored positions must be the ones scrollToPositionWithOffset expects. And itemAt must map adapter positions the same way, which probably matters if an ad or header row shifts the positions.

The stale date comes from bind. countView is only set when the date is non-empty, so a recycled holder keeps its earlier text. I'll clear countView to an empty string first, then fill it when getDateOfBirth has a value, so every bind fully defines the row. The same fix applies in NameIndexAdapter.

MediaItem's accessors are now getName and getDateOfBirth, so I'll update every use: sectionLetter, buildSections, bind, the direct click callback, and the callback fired after the interstitial closes. Any other callers of the old getTitle and getDate probably need the same update. The screen that hosts this list also needs the index view in its layout and a call to attachRecyclerView each time the adapter is rebuilt.

Tests should cover these cases. getSections has the same length and order as the letters in buildSections. getPositionForSection returns the first position of each letter. getSectionForPosition maps every item to its letter's section and never returns a negative value. Binding a row with a date and then rebinding it with an empty date leaves countView empty. Touching the top and bottom letters of the strip should scroll to the first name of the first and the last section.